Font weights across the Compose UI are passed as cryptic fields such as vu2.i and vu2.h. A reader cannot tell which weight a title or label gets. Text styles should name the weight they use, for example semi-bold or medium. The rendering must stay exactly the same.

In ChannelDevicesContent the title style is built with TextStyles.create at size tm5.d(40). Its weight is vu2.i, a field whose name says nothing. Across the codebase the same fields recur in the same roles. vu2.i is used for headings and titles, vu2.h for chip labels, vu2.j for selected tabs and a diary title, and vu2.g for unselected tabs and body text. That pattern probably maps them to semi-bold, medium, bold and normal. I am routing every use through a readable FontWeights holder with SEMI_BOLD, MEDIUM, BOLD and NORMAL. That is clearer than adding local comments at each call site, which would drift.

Here the change is only swapping vu2.i for FontWeights.SEMI_BOLD. The other arguments and the 16777209 mask stay as they are. Because the measured width feeds the summed width calculation, the new constant must be the same FontWeight value as before. Otherwise layout would shift. A test should assert each FontWeights constant equals its former vu2 counterpart. Every other file that uses vu2 weights needs the same swap, and comments that mention vu2 should be updated.